The click dispatcher for our screens still goes through an unclear navigation helper, `p_2.x(...)`, with single-letter methods (`f`, `i`). It also refers to names that no longer line up with the rest of the code: `CardSettingsBottomSheet` in `app.mycard`, `signature.AppSignatureHelper`, a `tokenizedCardId` property on the card, and a `getSignatures()` call. Sibling click listeners have already moved off these. This file should follow them, so it builds against the current card model, bottom sheet and signature helper. Navigation must behave the same: forward moves keep their destination and arguments, and back actions still pop one entry.

Today this `ScreenClickListener` picks its action with a `when` over an integer. Most branches cast `target` to a screen and call `p_2.x(screen)`, followed by either `f(destId, args, options)` or `i()`. From the call shapes, `f` takes a destination id, a bundle and a third null argument, so it is probably a forward navigate. `i()` takes no arguments and is used on back-style screens such as `NoHumoCardScreen`, `FaqScreen` and `BraroVexCard`, so it is probably a pop. Branch 19 calls `i()` and then `f(R.id.mainScreen, ...)`, which reads as "leave this screen, then go to main".

The other click listener has already moved to `findNavController().navigate(...)` from `androidx.navigation.fragment`. I'll map `f` to `navigate` and `i` to `popBackStack()` here too, and keep every destination id, bundle and null argument exactly as they are. The alternative is to keep `p_2` and add extension names on top of it. That would leave two ways to navigate in the codebase. The library call is clearer, and it is what the related files now use.

The non-navigation parts need care as well. The delete-card branch (5) reads `card.tokenizedCardId`. The sibling listener now reaches the id through `digitalizedCard.tokenizedCardID`, so I'll do the same and pass it into `DigitalizedCardManager.getDigitalCardId`. The wrapping `LifecycleCallbackForwarder` and the dialog cancel stay as they are.

The password branch (11) builds `signature.AppSignatureHelper` and casts `getSignatures()[0]` to `String`. Other code already imports `app.utils.AppSignatureHelper`, so I'll switch to it and read `appSignatures[0]` with no cast. That property probably holds strings, but I still need to confirm its element type. The hash goes on into `VerifyPasswordLambda`, and index 0 still assumes at least one signature. An empty result would throw there and end up in the existing `catch`, as it does today.

The settings sheet at branch 27 now lives under `app.mycard.SelectedCardBottomSheet`. The sibling listener imports it under the alias `CardSettingsBottomSheet`, so the cast and the rest of that branch don't change. I'll do the same here. Whatever members branch 27 uses on the sheet still need a check against `SelectedCardBottomSheet`.

A few edge cases matter. Branches 22 and 23 navigate before calling `dismiss()` and setting `needGoBack`, and that order should stay as it is. If these targets are dialog or bottom-sheet fragments, `findNavController()` resolves through the host fragment. That is probably what `p_2.x` did as well, but it is worth checking on device. In branch 19, `popBackStack()` followed by `navigate(mainScreen)` must keep that order. If `popBackStack` returns false, the navigate still runs, and that matches the current flow.

Nothing else in the file should reference `p_2`. I also need to be sure the `androidx.activity.p_2` import goes, and that no other caller still depends on the old `tokenizedCardId` accessor.

For tests, I'd use a `TestNavHostController` and check a few things. The action for 0 should land on `identificationFirstScreen` with the bundle carrying `addCardScreen`. The pop branches should each remove exactly one entry. Action 19 should end on `mainScreen`. For delete, a fake lifecycle manager should receive the digital id derived from `digitalizedCard.tokenizedCardID`, and the dialog should be cancelled.